CoveredImageView reads its overlay colour through a separate Styleable holder in the widget package, not through the module's generated resource class. Other widgets in this module are moving off that holder. This view should do the same while keeping the tutor_civPaintColor behaviour unchanged.

Today initPaint takes the styleable array and the tutor_civPaintColor index from Styleable in com.bramenia.tutor.infra.widget. It obtains the styled attributes only when attrs is non-null. It creates the Paint with the colour, defaulting to Color.TRANSPARENT, and then recycles the array. AutoLoopViewPager already imports com.bramenia.tutor.infra.widget.R, and CheckedImageView is being switched to R.styleable too. Keeping this view on the separate holder would leave two paths to the same declare-styleable.

I only change the import to R and use R.styleable.tutor_CoveredImageView and its tutor_civPaintColor index. The null-attrs path, the transparent default and the recycle call stay exactly as they are. Whether Styleable can be deleted afterwards depends on other callers, which I still need to check. A test should inflate the view with tutor_civPaintColor set and confirm the paint colour matches, then confirm the colour is transparent when the attribute is missing.